Several screen tests fake the ad service by hand. Each one fills the CMS with native ads, wraps them in a list and then tells the activity that native ads have loaded. The same few lines are copied into every test that shows ads. I want each test to hand over its ads in a single step, so the fake ad service lives in one place.

Today ChooseParticlesTest's nativeAdsFollowEachBlockAndTakeNoTaps sets up its ad in three steps. It builds an ArrayList from Collections.singletonList around one NativeAd, passes that to CmsManager.setNativeAds, and then calls activity.onNativeAdLoaded with the Native string. ChooseBackgroundTest, PredefinedWallpapersTest and MainScreenTest repeat the same pattern. MainScreenTest uses Arrays.asList for two ads. The shared base class Screens already plays the system and the ad service, and its teardown clears the CMS ads. So this helper belongs there, taking the screen and a varargs list of NativeAd.

The helper's parameter should be typed as CmsActivity, since that is the type that declares onNativeAdLoaded. I need to check that ChooseParticles and the other screens extend it. Once every test calls the helper, the CmsManager, ArrayList and Collections imports in this file are no longer used and can go. Screens then needs the imports for CmsActivity, NativeAd and Arrays. The assertions stay as they are: the grid still waits for four children, and view type 4321 is still expected at position 2. Those existing tests pin down that the helper behaves exactly like the inline steps did.